Listeners registered on the web view dialog with addListener are never called: only Unity hears when the web view appears or disappears. Java code that needs to react to the dialog showing and closing gets nothing, so these listeners should be notified of both events.

The fragment already keeps webViewDialogListeners, which addListener and removeListener manage, and each WebViewDialogListener has onWebViewAppear and onWebViewDisappear. Nothing iterates that collection, though. The teardown path calls UnityMessenger.sendMessage with the disappear callback and then calls webView.onDestroy. So registering a listener has no effect. I will notify the listeners at the two moments the fragment already treats as appear and disappear. The disappear call goes right after the Unity message and before the web view is destroyed. The appear call goes at the end of the method that stretches the dialog window to MATCH_PARENT, once the layout is set.

The field may still be null if no listener was ever added, so I guard each loop with a null check rather than assume the list exists. Whether a listener that removes itself during the callback would break the iteration still needs a look. A test should add one listener, add and then remove a second, and check that only the first hears "appear" after the dialog shows. After the web view is closed, the record should read "appear disappear".